The response listeners, the test helper and the PDF download task pass bare `0` literals as the mode to `getSharedPreferences`, `openFileOutput` and `Toast.makeText`. That hides what the mode means. These calls should use the named Android constants so the intent is clear and lint is satisfied, with no change in behaviour.

In `ExerciseResponseListener.onResponse`, the raw response string is cached under "EXERCISE_MODEL_LIST" plus the chapter id in the "MATHS_PREF" preferences, and the mode argument is a literal `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is correct. But a reader has to know the constant's value, and Android lint probably flags the magic number. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. Because the value is identical, the stored data and how it is read back stay the same.

The same literal appears in `DefTopicResponseListener`, `ChapterResponseListener`, the `stored` helper in `ListsTest`, and `openFileOutput` in `MyPdfDownloadTask`. All of these should be updated together so the code stays consistent. The toast in `MyPdfDownloadTask` also passes `0`, which there means `Toast.LENGTH_SHORT`. That is a different constant for a different API, so I can't apply one blanket replacement. Each call needs the constant that fits its own parameter. No new test is needed. The existing `ListsTest` checks that read through `stored` should still find each cached list under its key.